ConsumerAdapter implements an in-house reactive Consumer interface rather than the RxJava one, so it cannot be passed where RxJava expects a consumer. It also forces ProfileActivity to initialise, through an unused static read, just to invoke a function. It should be a plain RxJava consumer with no such side effect.

ConsumerAdapter switches on a case number and, in every branch, checks the wrapped Function1 for null and invokes it with the incoming object. In case 5 and in the default branch it first reads ProfileActivity.dialogHelper into a local that nothing uses. The only purpose, as the comment says, is to make ProfileActivity initialise before the function runs. That couples a generic callback adapter to an activity and to DialogHelper. The class also implements reactive.Consumer, while the related AppActions class is moving to io.reactivex.functions.Consumer, RxJavaPlugins and Kotlin's Function0 in this same effort.

I will switch the import to io.reactivex.functions.Consumer and delete both static reads along with their imports. The accept signature probably matches RxJava's apart from its throws clause, and that still needs a check. I also need to check whether any code relied on ProfileActivity being initialised at that moment. A test should pin down that each case invokes its function with the object it receives and that accept leaves ProfileActivity untouched.